When a raised bid in the custom raise-bid dialog matches the seller's offer, the error shows the amount as a raw Double with a hand-typed dollar sign. That reads wrongly, for example with a trailing ".0". The amount should appear in the same currency format used elsewhere in the app.

In CustomRaiseBidDialog, the branch that fires when currentBid.toLong() equals sellerOfferAmount.toLong() fills R.string.lbl_your_offer_matches_seller_amount with "$$sellerOfferAmount". Because the amount is a Double, this interpolates the default Double toString, so a whole amount shows as something like "$500.0", and there is no grouping for thousands. Other screens already build money text with UiUtils.formatCurrencyFromString, so I will pass sellerOfferAmount.toString() through it and import UiUtils. Reusing it keeps this message consistent with the rest of the app and avoids a local formatter.

I pass false as the second argument. I still need to check what that flag controls in formatCurrencyFromString, whether decimals or the symbol, and make sure the result looks right for fractional offers. Only this error branch changes. A test should set the bid equal to a whole-number seller offer and assert that the error text equals the resource string filled with UiUtils.formatCurrencyFromString(sellerOfferAmount.toString(), false), rather than the raw Double.